The HTTP logging interceptor always logs full request and response headers and bodies, release builds included. That leaks potentially sensitive traffic into device logs and wastes work in production. Full logging should stay on for debug builds only, and release builds should log nothing.

Right now provideHttpLoggingInterceptor in ApplicationModule builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. So every build, shipped ones included, dumps headers and bodies to logcat. I want the level to depend on whether the running app is debuggable.

The usual route is BuildConfig.DEBUG, but that depends on the generated BuildConfig class being available and imported here, and I'd rather not assume that. The module already holds the ApplicationClass instance. So I can check application.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime, which follows the manifest's actual debuggable state. Debuggable builds get BODY and everything else gets NONE. The KDoc needs updating to match.

A test should check both sides: a debuggable application info yields Level.BODY, and one without the flag yields Level.NONE. The other providers in the module stay as they are.